In the SFTP file manager, the method that reads id-to-name mappings calls its file-path parameter a "properties" path, although the file holds id/name lines rather than properties. The name misleads readers and shows up in an error message's context. Parameter names should say what the value is.

Right now `loadIdNames` takes a parameter called `propertiesFilePath`. It passes it to `this.channel.get` and puts it in the exception text when the SFTP GET fails. According to the method's comment, the file is parsed as id/name entries: lines that do not match are ignored, a later duplicate id overwrites an earlier one, and an id too large for an int throws NumberFormatException. So "properties" suggests a format the method does not read. I'll rename the parameter to `idFilePath` and change its two uses.

This is a pure rename. The method signature order, the path handed to `channel.get`, and the wording of the error message ("Unexpected error on SFTP [GET] command while reading file ...") all stay the same, so callers and behaviour don't change. Callers pass the argument by position, so they need no edits. Other classes are getting the same kind of clarity cleanup. No new test is needed. Existing tests for the GET failure message should keep passing with the same text.